The notification template page rebuilds the macro list from scratch once for every module, even though the result is identical each time. This repeats the same lookup needlessly and slows the page down. The page should show the same macros per module while fetching them only once per request.

Right now, the loop over MODULES in NotificationTemplateAction calls WFNotificationUtil.getMacrosList() on every pass. It builds a fresh moduleMacros table keyed by each entry's MACRO_NAME with MACROS as the value. The call takes no module argument, so every module gets identical content, and the repeated work grows with the number of modules. If the lookup hits the database, that is probably the costly part. I'll build the table once before the loop and put that same instance into macros for every module. Keying the call by module would need a new utility signature, and the current data doesn't call for one.

The catch is that all modules will now share one Hashtable. If anything later changes one module's map in place, it changes them all. I still need to check that the view and any code reading the macros request attribute only read from it. An empty macro list still gives each module an empty map. A test should confirm that getMacrosList is called once per request and that every module maps to the same MACRO_NAME-to-MACROS entries as before.